Right now, converting an unrecognised X10 function name or an out-of-range device number quietly produces a real, valid code. An unknown name becomes "all units off", and a device above 16 or below 0 becomes the value for device 13. Callers cannot spot bad input this way, and a wrong command may reach hardware. Both conversions should clearly signal invalid input.

At present stringToFunctionCode returns X10_FUNCTION_ALL_UNITS_OFF for any name it does not recognise. deviceCodeToByte returns 0 when deviceCode is above 16 or below 0, but 0 is also the valid encoding for device 13, so the error cannot be told apart from a real result. Oddly, deviceCode 0 passes the range check and reads the unused codeToValue[0] slot, which already yields -1. I am making -1 the single "invalid" result for both functions. For deviceCodeToByte that matches what 0 already returns. A function code of -1 also cannot be mistaken for a real one. I prefer this to throwing, because the 0 case already works this way and the return types stay as they are.

Callers of both methods probably need a check for -1 before sending anything, and I still need to look at them. Tests should pin down that an unknown function name returns -1, that deviceCodeToByte returns -1 for 17, for a negative value and for 0, and that 1 through 16, including 13, still map as before.